The skill-period tab listener on the expert ranking screen still points at the old list fragment type and calls its skill-rank loader. It must follow the ranking page's move to the new rank fragment. Tapping skill period 2 should still swap the arrow icons and reload the skill ranking from page one.

RankTabClickListener holds a final ExpertListFragment owner and takes one in its constructor. On click it sets expert_rank_pic17 on the up arrow and expert_rank_pic17_d on the down arrow, then calls owner.loadSkillRank(). The ranking screen is moving to ExpertRankFragment3. The sibling listeners and callbacks (RankSortClickListener, RecyclerScrollListener, DateSelectListener, DialogActionsBinder, LotteryKingCallback) are all being retyped to that fragment. So this listener has to hold and accept ExpertRankFragment3 as well, or the fragment probably can't hand itself in.

On the new owner the reload method is loadSkillList rather than loadSkillRank, the same way the member reload becomes loadMemberList. I'll keep the field and constructor shapes and the drawable calls as they are, changing only the owner type and the reload call. Whoever constructs this listener still needs a look to confirm it passes an ExpertRankFragment3. A test should confirm that a click swaps the two icons and calls loadSkillList exactly once on the owner.